Blocking a user from a chat reports "已将对方拉黑", but the cached chat info for the open conversation still says the user is not blocked, so the UI state disagrees with what the server just did. If no conversation is open, the success callbacks for blocking or unblocking can crash because the cached chat info is empty. Separately, the family welcome message is built as a JSON string, and the user parameter is inserted raw. A value that is not a valid JSON literal produces a broken message. Blocking state should be accurate, the callbacks should never crash, and the welcome message should always be valid JSON.

In MessageActionUtil the block and unblock requests both go through SnsRepository.execute, and their onSuccess callbacks write to the static SnsConversationFragment.chatInfo. The block success path calls setIsBlack(0), the same value the unblock path uses. That is wrong: after a successful block the cached flag reads "not blocked", so any code reading isBlack probably shows the wrong state until the data is refreshed. Block should set 1 and unblock should keep 0. Both callbacks also dereference chatInfo without checking it. The field is static and tied to the fragment, so it can probably be null when these actions run from outside an active conversation or after the fragment is gone. An async success arriving then would throw.

I'll guard both writes with a null check instead of restructuring how chatInfo is shared. Moving the state elsewhere would touch the fragment and other callers I haven't reviewed. When chatInfo is null the toast still shows, and the server action has already succeeded either way.

For the welcome message, the nickname is already passed through JSONObject.quote, but param is concatenated as a raw value after "param":. Quoting it the same way makes the output valid JSON whatever param contains. It also means the field becomes a JSON string even if param was meant to be a bare number or object. I need to check how the message's consumer reads "param" for the userInfo action and confirm it accepts a string. A test should check three things: blocking sets isBlack to 1 and unblocking sets it to 0, both callbacks run without error when chatInfo is null, and the welcome payload parses as JSON when param contains quotes or backslashes.